The shared Gson accessor is misspelled as GsonUtil.getInstense(), and Utils carries a redundant, misspelled checkMetworkConnected wrapper. Every caller, including AttachedDetailActivity, should use correctly spelled names so the utility API reads cleanly and the typos stop spreading to new code.

In AttachedDetailActivity, GsonUtil.getInstense() is used in two places. One parses the "data" object of a 200 response into AttachedDetailData. The other serializes an AttachedData with subjectId and fileid into the "json" body parameter. The method only returns a static Gson, so the misspelling is cosmetic. Still, it is public API, and the wrong name gets copied into every activity. I am renaming it to getInstance() in GsonUtil itself and not adding a correctly named alias. An alias would leave two names for the same thing, which is exactly the problem with Utils.checkMetworkConnected, a wrapper that just forwards to isNetworkConnected.

Because the old name goes away, every caller has to move in the same step or the build breaks. That means this file plus UpdateMobileActivity, SaveMobileActivity and FillOutAttachedActivity. LoginActivity switches to Utils.isNetworkConnected once the wrapper is dropped. I still need to search the whole project for any remaining getInstense or checkMetworkConnected references. Behavior does not change, so a clean compile is the main check. A serialization round-trip of AttachedData through getInstance() would confirm nothing else moved.